Gradient fills currently paint through the project's own gradient classes in ralleza.office.color: the axial gradient with its cycle modes, and the multi-stop radial paint. We want linear and path gradient fills to render with the standard Java 2D gradient paints instead, keeping the current choice of cycle behaviour. The custom gradient code can then be retired, and rendering matches what stock AWT produces.

Right now GradientFill.getPaint turns mode into a CycleModes constant: standard by default, mirror for 2, repeat for 1. It forces standard when flags is 0 and angle is -1. Then it builds an AxialGradient from the start and end points, fractions, colors, cycle, angle and flags. The JDK's LinearGradientPaint already does the same job, and MultipleGradientPaint.CycleMethod matches one to one: NO_CYCLE, REFLECT and REPEAT. So I can keep the mode mapping and the flags/angle override and swap only the types.

The catch is that LinearGradientPaint has no angle or flags parameters. Those two values now only decide the cycle override and no longer reach the paint itself. That needs a look, in case anything relied on AxialGradient using them. PathGradientFill gets the same treatment in getPaint and getPaintAt, moving to RadialGradientPaint. That loses focal radius, opacity, rotation, extent and tile mode as paint inputs. Imports also have to change, and other users of the old color classes need checking before those classes go. The null startPoint or endPoint case still throws, as the comment warns. LinearGradientPaint also rejects fractions that are not strictly increasing, and coincident start and end points. getFractions probably needs checking against those rules. A test should pin the mode-to-CycleMethod mapping and the NO_CYCLE override when flags is 0 and angle is -1.